The model classes, News among them, mark their JSON keys with an annotation called `ob.c_2`. It is unclear what that annotation is, and it hides how fields map to the API's keys. We want these fields to use Gson's standard serialized-name annotation, so the mapping is readable and works with the Gson library directly. Every JSON key must map to the same field as before, so parsing News, events and their nested settings does not change.

News maps most of its fields to explicit JSON keys through `@c_2`: "settings", "desc_html", "desc_str", "desc_mobile", "poi", "event_date", "event_date_interval", "category", "publish_settings", "hours_schedule" and others. The nested Settings class maps "canHaveMemberUploads" the same way. Some fields carry no annotation, such as refId, tags, members and sections, so they probably rely on their field names. The problem is the annotation itself. It is unclear what `ob.c_2` is, so a reader cannot tell that it names the serialized key.

I will use Gson's `SerializedName` and keep every key string exactly as it is. A global naming policy would be tempting, since many keys are snake_case. It would be wrong here, though. Keys like "canHaveMemberUploads" and "profileId" are camelCase, and some field names differ from their keys entirely, for example poiId for "poi" and categoryId for "category". Per-field names keep the mapping exact. I will leave the unannotated fields alone.

The same swap has to happen wherever `ob.c_2` is used, including PhotoStream's "parent" field and the base _id model. Gson also has to be a dependency. Any keep rules or other references to `ob.c_2` still need a look, and so does the ImageSize import that Poi uses.

A test should parse a sample JSON document into News and check several fields:
- snake_case keys such as "desc_html" and "event_date";
- the nested Settings flag "canHaveMemberUploads";
- an unannotated field such as tags.

A PhotoStream sample should show that "parent" fills a nested News.